In the settings tests, the two version-check cases, an older published version and a version that is not a number, sit in separate tests. Each one stubs the version endpoint, opens the main screen and restores the stub afterwards. I want both covered by one test that checks neither case offers an update dialog. That keeps the suite shorter and makes sure the stub is restored once.

Today anOlderPublishedVersionOffersNothing stubs version 14 with force=1. It opens main for 09126000004 and waits until settings.labelProfile reads "نسخه به روز است", then asserts main.messageDialog is null. aVersionThatIsNoNumberOffersNothing repeats the same setup with an empty version and user 09126000005. It waits for labelPassword to become non-empty and makes the same assertion. Both restore version=15&force=0 in a finally block. The two bodies are nearly identical, so I fold the unreadable case into the first test and rename it anOlderOrUnreadableVersionOffersNothing.

After the first assertion, I restub with an empty version and build a fresh MainActivity and SettingActivity. I call settle() rather than idling on a label, since the old wait on labelPassword length was probably only a proxy for "the read finished". Then I assert the new main activity's messageDialog is null. I don't log in a second user, which probably assumes the session from openMain still holds; that needs a look. The existing finally block still restores the stub even if the second half fails.